The coroutine actions and flow adapters in the liquid-glass effects check for a suspended result by comparing against `h4.a_2.COROUTINE_SUSPENDED`, an unclear local holder, rather than against the standard Kotlin coroutine suspension marker. They should use the standard marker so the suspension check matches what the runtime actually returns.

In `SnapAction`, `invokeSuspend` sets `label` to 1, calls `snapTo` on the owner's `offsetAnimatable` with `this` as the continuation, and returns the result only if it equals `h4.a_2.COROUTINE_SUSPENDED`; otherwise it returns `Unit.INSTANCE`. The comparison is by identity. That means it is only correct if `h4.a_2.COROUTINE_SUSPENDED` is the exact object the Kotlin runtime hands back when it suspends. Whether it is needs a look, because the meaning of `h4.a_2` is unclear. I want the check to rest on `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, the value that suspend calls such as `snapTo` probably return when they suspend, so the identity check is right by construction.

I'll make only that one comparison change and add the import. The `label` handling and the `Unit.INSTANCE` fallback stay as they are. The same pattern is in `ControllerEffectAction`, `StateEffectAction`, `StateAnimateAction`, `FlowEmitAdapter` and `LiquidGlassCollector`, and probably elsewhere, so I'll update all of them together. I'll keep the base class `i4.i_2` unchanged.

A test should check two cases. When `snapTo` suspends, `invokeSuspend` must return the runtime's own marker. When `snapTo` completes right away, it must return `Unit`.